In the VR view layout code, the local that holds each overlay drawable's width divided by its height is called `gestureWidth`. It is not a width, and it is reused for the proximity image, which has nothing to do with gestures. Anyone reading the code, or the comment just above it about the integer ratio, has to work out what the value means. I want the variable named for what it holds, a width-to-height ratio, with no change to how the swipe and proximity views are sized or placed.

When the layout runs, the code declares `gestureWidth` as 0. It then assigns it the integer result of dividing the swipe drawable's intrinsic width by its intrinsic height. It divides the 400 dp `swipeWidth` by that value to get `swipeHeight`. It repeats the same steps for `proximityView` to get `proximityHeight`. The comment above the first use already calls the value an integer aspect ratio and gives 4 for an 800x200 drawable. So the name disagrees with both the comment and the arithmetic. It looks like a dimension, which makes the division by it read like a mistake.

I am renaming the variable to `aspectRatio` at the declaration, at both assignments and at both divisions. I am keeping one shared variable rather than splitting it into a swipe ratio and a proximity ratio. That keeps the change to a pure rename with the same structure. Both uses mean the same thing, so one accurate name fits both. The initializer of 0, the integer division, the layout calls and the `loadingDialog.dismiss()` that follows all stay exactly as they are. The divide-by-zero behaviour the comment describes also does not change; this rename does not touch it.

This is a local variable inside the layout block, so nothing outside it can refer to it and no other file needs editing. I only need to make sure every use in the block is renamed so it still compiles. Behaviour is identical, so no new test is needed. If there is an existing check on the computed bounds of the swipe and proximity views, it should pass unchanged.